The variables adapters for the search and knowledge queries, PhrasionarySearchQuery among them, don't compile. Their serializeVariables methods call JsonWriter and adapter toJson methods that can throw IOException, but they don't declare it. These adapters need to build cleanly and pass write failures up to callers unchanged.

PhrasionarySearchQuery_VariablesAdapter.serializeVariables writes "query" and "includeKnowledgeCards" unconditionally, through writer.name and Adapters.StringAdapter.toJson. Those calls probably throw the checked IOException, and since this method neither catches nor declares it, javac rejects the file. The same gap appears in every sibling VariablesAdapter and in the response adapters' fromJson/toJson. I'll add throws IOException to the signature and import java.io.IOException. I'm not wrapping the calls in try/catch with an unchecked rethrow, because a write failure belongs to the caller, who owns the writer, and a rethrow would only hide the real cause.

The other adapters need the same declaration: DosageQuery, MetaForQuery, ArticleSearchQuery, GuidelineSearchQuery, PhraseGroupQuery, ArticleReferenceQuery, MediaItemsDetailQuery, MediaSearchQuery, and the PhrasionarySearchQuery response adapter. Any caller of serializeVariables also has to handle or declare the exception, and that still needs a look. The serialized output does not change. A test should check that both keys are written, and that an IOException thrown by the writer reaches the caller unwrapped.